The rewarded-ad wrapper's load timeout currently goes through a generic, index-driven runnable. That makes it hard to see what happens when a load hangs. I want the timeout handled as its own clearly named step that tells the listener a timeout occurred and then stops a late load result from reaching it. The wrapper and its underlying MAX ad should also be usable outside its current module.

Today loadAd starts a coroutine that waits 60500 ms and then posts TaskRunnable(this@WrapperMaxRewardedAd, 0) to the main looper. The only thing saying "this is the load timeout" is the magic 0. I want a dedicated runnable for this in the same package. It locks on the wrapper and acts only if the state is still LOADING. In that case it sets the state to TIMED_OUT, calls the listener's timeout callback and nulls the listener. If any callback has already moved the state on, it does nothing.

It assigns state directly rather than calling setState. setState cancels the timeout job, and that job is the one that posted the task. Because state is now written from outside the class, the Kotlin property setter and the existing setState(State) would probably clash on the JVM, so I give setState a different JVM name. Dropping internal from the class and exposing rewardedAd widens access, and the callers of both still need a look. A test should pin down three things: a still-LOADING load ends TIMED_OUT with exactly one timeout callback and a null listener; an already-loaded ad is left untouched; and a result arriving after the timeout reaches no listener.